Tests that extend the shared Robolectric base class cannot yet open the app the way Android does. They need to start from the launcher activity the manifest declares, and to open whatever activity an intent names. Only then can flows like login be tested end to end, through real screens.

The abstract base class already sets up the Robolectric environment and offers helpers for stubbed server data and captured requests. It has no way to bring up a screen, though. A login test should begin where the user does, at whatever launcher the manifest names, so hard-coding LoginActivity would let the test and the manifest drift apart. I ask the package manager for the launch intent of the application's own package. I load the class named by the intent's component, and I build it with Robolectric.buildActivity(...).setup() so it goes through create, start, resume and becomes visible.

I factor the second step out into its own helper that takes an Intent. Then a test can follow a started activity, such as the main screen opened after login, by passing in the intent the previous screen fired. The unchecked cast needs a suppression. If the manifest declares no launcher, the launch intent is probably null and the helper fails straight away, which is acceptable in tests. A test should check that launching yields the login screen and that following the next intent opens the main screen.